Two problems in the sliding drawer screen. First, when a user sends feedback, the contact info they typed is not reliably what reaches the server: the send button passes no contact at all, and the value is only read from the text field later, on the background thread. Second, closing the screen leaves its periodic refresh timer running, so a destroyed screen keeps posting refreshes. The contact entered at the moment of sending should go out with the feedback, and tearing the screen down should stop the refreshes.

The send-click branch calls sendNdNewTopicFeedback with the feedback text and null for the contact. The worker code ignores that parameter and reads feedbackMsg.getText() itself when it calls ndNewTopicNao.sendNdNewTopicFeedback. That reads a view from a background thread and makes the contact argument pointless. I'll read feedbackMsg on the click, where feedbackContent is already read on the UI thread, and have the worker use the passed contact value. The contact parameter then means what its name says.

For the timer, destory() only clears the shared RootData topic list, and the refresh timer keeps firing after teardown. I'll call timer.cancel() there and update the comment to match. Test teardown currently cancels the timer itself through reflection, so that workaround should come out. A test should instead destroy the activity, get the layout's timer, and check that scheduling on it throws IllegalStateException, which is how a cancelled java.util.Timer behaves. Cancelling twice does nothing, so repeated teardown is harmless. Nothing should reschedule on this timer after destory(), but that is worth a check.